Several public fields on Sprite have names that say something other than what they hold, and that makes the game code and its tests hard to follow. The field named priority holds the layer, and palette holds the draw order. unitCount is really a requested next sub-state, subFrame is the current sub-state, moduleIndex is the applied transform, and flipX is the horizontal facing direction. resetAnimation actually steps back one frame, and isReady has a misleading name as well. The fields should be named for what they mean, so readers stop having to keep a mental translation table. Behaviour must stay the same.

Sprite carries a handful of fields whose names don't match how they're used. The loader splits one byte into two values: the low nibble goes into priority and the high nibble into palette. Its own comment says "0x5A gives priority 10 and palette 5", and SpriteTest calls those nibbles "layer" and "palette". In PlayScreen, though, palette is only ever used to put trail copies one step behind the player, by setting it to player.palette minus 1. That is a draw order, not a colour table. The player state machine in PlayScreen treats unitCount as a pending request. Any value other than -1 is copied into subFrame, unitCount is reset to -1, counter goes back to 0, and the entry switch runs on subFrame. So unitCount is the next sub-state and subFrame is the current sub-state. There are no units and no frames involved.

The remaining fields follow the same pattern. moduleIndex is the index into shapes[...] chosen by applyTransform. After applyTransform(2) the tests expect it to be 2, and a second call brings it back to 0. flipX flips between 1 and -1, and the camera reads it to aim 50 px ahead of the facing side, so it is a direction. It also sits next to an existing directionY, so directionX is the natural pair. resetAnimation decrements frame when frame > 0 and returns true only when it is already at the first frame. That is a step back, not a reset. isReady is not used in the code I'm changing here, so I'm giving it a name that describes a visibility state. The name is onScreen, but I'd want to confirm its writers and readers before I trust that meaning.

I'm only renaming: layer, drawOrder, nextSubState, subState, transform, directionX, onScreen, and previousFrame. I considered adding accessors or wrapping the sub-state handshake in a method. I'm not doing that. The fields are public, used everywhere, and accessed on hot per-tick paths. A mechanical rename keeps every byte of behaviour identical, while new methods would mix a semantic refactor into what should be a pure rename. The -1 sentinel for "no pending sub-state" stays as it is. The comment on the state machine and the comment on the nibble split get updated so they use the new names.

The rename has to reach every reader and writer. Sprite itself uses transform in the shape lookups in the loader and updateShapes. PlayScreen uses drawOrder for the trail copies, nextSubState in the scene code that sets the player back to 0 and the companion to 5, and directionX for the camera. Other screens and sprite logic that touch these fields probably need the same treatment. I'll let the compiler find them, because a missed public field is a build error rather than a silent change. Any reflection-based test helpers that look fields up by string name are different, since the compiler won't catch those. TestSupport.get in the PlayScreen test reads "flagSprite", which isn't renamed, but other string lookups still need a look.

On the tests, SpriteTest and this PlayScreen test only have their expectations renamed. The values stay the same. The player loads with layer 2 at (56, 224). The guards keep transform 0 and 2 with directionX 1 and -1. Facing left gives transform 2 with a negative directionX. The double tap runs to sub-state 21, crawling is 13, standing up is 2, and the struck player is 20 while the guard is at 3. The guard falls in sub-state 10, and the rock reaches sub-state 2 and returns home. The private helper reaches gets its parameter renamed to subState as well, along with its comment.

What the tests need to pin down is that the rename doesn't change behaviour. The byte 0x42 should still give layer 2 and drawOrder 4. Two calls to previousFrame from frame 2 should return false and land on frame 0, and a third call should return true. All the gameplay sub-state numbers should come out identical. If they all pass unchanged apart from the names, the refactor is sound.